When a live session is stopped before the user ID ever arrives, the background threads that send play events or subscribe stay blocked forever and never finish. Stopping a session should let them exit at once. Separately, concurrent play events must not collide when generating timestamp-based IDs.

Right now `PlayEventThread` and `SubscribeThread` call `waitForUserId()`, which loops on `userIdLock.wait()` while `userId == -1`. It also swallows `InterruptedException`, so nothing but a user ID can release it. `stop()` sets `stopRequested` without touching the lock, so a session stopped early leaks blocked threads. I want `waitForUserId()` to return a boolean. The loop also checks `stopRequested`, returns false on interrupt, and returns `!stopRequested` at the end. `stop()` sets the flag and calls `notifyAll()` under `userIdLock`. Doing that under the lock avoids a lost wakeup between the flag check and `wait()`. Both callers return early on false instead of doing the work.

In `PlayEventThread`, several instances can run at once. They read and write `recentTimestamps` and `recentIndex` with no coordination, which can skip or duplicate slots. I synchronize that block on the array itself. Tests should cover three cases. Stopping with no user ID unblocks a waiting thread and sends no event. Interrupting a waiter makes it return false. A user ID set before stop still lets the work proceed.